The test for the answer-input screen checks that a picked photo comes back as the sub-question's image answer. It never checks what a student sees when tapping that photo. Tapping the thumbnail should open the zoomed image view and actually display the picture. Today the test's "photo" is an empty file named .jpg, so nothing could ever be drawn from it. A broken tap-to-zoom path or an image that fails to load would go unnoticed. Please extend the coverage so the photo answer is shown zoomed on a tap, using a real image.

The photo step of InputAnswerActivity2Test currently creates an empty family.jpg in the temporary folder. It opens the screen, clicks btn_sendPicture, and chooses the Photo item from the latest popup window. It then feeds the pick result back with the file's URI and confirms that view.getEnglishAnswer().getImg() equals the file path. That proves the path is stored, but nothing about the image itself. An empty file can't be decoded, so any check on display would fail even if the code were right.

So I first need real image bytes. The cheapest source inside the project is an existing drawable, src/main/res/drawable/title_yuxi.png. I'll copy it over the temp file with Files.copy and REPLACE_EXISTING, since newFile has already created it. I'll rename the file to family.png so the extension matches the content. I prefer this to generating a bitmap in code: a real PNG on disk goes through the same decode path the app uses for a picked file. The relative path assumes Robolectric runs from the module directory, which is probably the case for this suite.

After the result comes back, I'll click image_answer0, the first answer thumbnail. The tap should start ZoomImageActivity. I'll take the next started activity from shadowOf(screen) and build ZoomImageActivity with that intent via Robolectric.buildActivity(...).setup(). Driving it with the real intent matters, because it checks that the extras the input screen sends are what the zoom screen reads. I'll then grab iv_zoom. The loading is likely asynchronous, so I'll use app.waitFor until its drawable is non-null rather than asserting at once.

The existing confirm on the image path stays after the zoom check. It ensures the tap didn't disturb the answer being handed back. I also need imports for ImageView, ZoomImageActivity, Files and StandardCopyOption. The class comment should mention that the photo is zoomed on a tap. The test should pin down three things: the tap launches the zoom screen, that screen shows a drawable, and the stored answer still points at the photo's path.